With no save slot readable, the title menu still lets the player step onto the warehouse row. Warehouse, like continue, needs a saved slot, so it leads nowhere. Both rows should be passed over while nothing was loaded, whichever direction the player moves.

Right now, after handleVertical moves the selection, TitleMenu checks only row 1 against GameManager.loadedCount < 1 and makes one more step if it lands there. Row 4, the warehouse, is never skipped, even though it also picks a saved slot. The class comment repeats the rule for row 1 only. The fix is to treat rows 1 and 4 the same way. A single extra step isn't enough. Depending on where handleVertical wraps or clamps, one step past one of these rows might land on the other, so I turn the if into a loop that keeps stepping in the same direction until the selection is off both rows.

The loop stays finite because rows 0, 2 and 3 are always valid, but this assumes handleVertical actually moves the selection. If it clamps at an end and returns without changing selected, the loop would spin forever, so its edge behaviour needs a look. I also update the class comment. A test should start with no slots loaded, press up and down from each row, and check that selected never reads 1 or 4.